The main clock widget misbehaves when the service or provider gets updated more than once. Every extra start of the clock service, from a widget update or the restart alarm, adds another time-change receiver, so ticks are handled several times over. The stored widget count also grows on every refresh or reboot instead of matching the widgets actually installed. Both should stay correct no matter how often updates arrive.

Today CWMainClockAppWidgetService.init() builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and related actions and registers a receiver on each start of the same instance. That means a second onStartCommand leaves two TimeChangeReceivers in place. The fix I'm taking is to return early from init() when appWidgetManager is already set, since that field is probably only filled in after an earlier init. Reusing that field avoids adding a separate boolean, though I'll check that nothing clears it before destroy. In the provider, onUpdate reads appwidget_count and adds one per call, so repeated onUpdate calls inflate the count. Instead I'll write appWidgetManager.getAppWidgetIds(providerComponent).length, which is idempotent. The javadoc also needs updating to describe that.

For the tests, I'll replace the void helper assertNoTimeReceiver with timeReceivers(), which returns a count. The destroy test then asserts 0. The tick test starts the service again with startCommand(0, 2) and asserts exactly one receiver before checking that a TIME_TICK redraws widgets 1 and 2. That covers the duplicate-registration case directly. Destroy still has to unregister that single receiver.